Deleting a message from the support thread screen currently goes through the generic message-action handler, not the dedicated delete routine. "Delete for me" and the other delete choice should both use that routine, with the same thread-screen state, so deletions behave consistently.

Today `messageAction` sends every action, deletions included, straight to `app.support3.ActionStrings.performMessageAction`. It passes the wrapped `deletingIds`/`highlightedIds`, a throwaway error state, the thread, page, hasMore and editing states, and the message, action and text. The delete routine `app.support2.DeleteMessageCoroutine` takes the same screen state in its own form. It selects its behaviour by variant number, and the companion `deleteMessage` says variants 0 and 1 are the deletions. So I route any action starting with "delete_" through it: "delete_for_me" gets 0, and any other delete action gets 1.

The routine takes the raw lists, so I pass `deletingIds.real` and `highlightedIds.real` rather than the wrappers. I also give it a fresh error state, as the old call did, and invoke it with the launched coroutine as receiver. I don't add a separate delete branch inside `performMessageAction`, because the routine already owns these variants. Non-delete actions, including their `text`, must still reach `performMessageAction` exactly as before. A test should check three things: "delete_for_me" maps to variant 0, another "delete_" action maps to 1, and a non-delete action such as an edit is unaffected.